The channel picker still refers to the video channel model under its old package and uses its old field name. That model has moved and its channel field has been renamed, so the indicator no longer compiles. It needs to use the model's new location and field name, without any change in behaviour.

The indicator imports VideoChannelModel from the bare model package. It reads the channel number through a property called channel in three places. In the selection path it compares each child's tag against the requested mode, and when the tag matches it reuses onClick so that the colours, the slider position and the listener all update. When it builds the tab views it uses that same number as the TextView id and as the start of the label, followed by the btn_text_channel string. The model now sits in app.devicemodel and exposes channelMode, so those references break.

The fix is only renaming: I update the import and switch the three reads to channelMode. The comparison, the id assignment and the text format all stay as they are. I don't add a compatibility alias on the model, because the other callers are moving at the same time. Those callers probably include whatever builds the list passed in here and whoever calls the selection method, and they still need a look. A test should check that selecting a given mode clicks the child whose tag has that channelMode, and that each tab's id and label come from channelMode.